The content screen has no launchable block for deleting an upload by its shortId, unlike the other upload flows that are being given one. It should have one, so it can start a delete the same way the other screens start their work.

Right now this file only provides the suspend extension deleteContentJob on UploadContentViewModel. It deletes one upload by shortId and, on success, reloads the first page of the user's content. Nothing wraps it in a form the content screen can hand to a launch. The sibling coroutine files are getting small classes that implement suspend (CoroutineScope) -> Unit and keep their arguments as fields. I want the delete path to match them, not be a one-off lambda at the call site. So I'll add a class that holds the view model and the shortId, and whose invoke simply delegates to the existing extension. That keeps the delete logic in one place.

Following the same convention, the constructor also takes an optional completion Continuation<Unit>, defaulting to null. It stands for the launch's continuation and is deliberately not stored. The scope passed to invoke is unused too. This needs the CoroutineScope and Continuation imports. A test should check that invoking the block calls deleteContentJob with exactly the shortId given at construction. It should also check that the block works whether or not a completion is passed.